In the subcategory list, rows for built-in (original) categories can behave like custom ones. Once the list is filtered by a search term, every match is treated as non-original and shows the badge and delete action. Without filtering, a recycled row can keep a delete click handler from a custom item it showed before. Original categories should never offer deletion, filtered or not.

In getView, a non-original item gets a visible badge and a click listener on the row that leads to deletion. An original item only has its badge hidden and nothing else is done to the row, so a recycled view keeps whatever listener it had. The comment above the branch says the same: it notes that skipping the listener lets recycled rows keep the delete listener, which is accurate. I'll clear the listener with setOnClickListener(null) in the else branch and reword the comment. Making the row inert means tapping an original row does nothing in this adapter. That is the intent, though I should probably check that no other code relies on the row being clickable for originals.

The filter has a second cause. performFiltering builds copies of matching DefaultCategory items and copies only id, name, category, color and icon. The original flag falls back to its default, which must be false, since filtered originals appear as custom. Copying isOriginal fixes that, and the comment listing the copied fields needs updating. I could stop copying and add the existing objects, but I'll keep the present copy approach and make the smallest change. A test should filter on a term that matches an original category and check that there is no badge and no click action. It should also bind a recycled row from a custom item to an original one and confirm the listener is gone.